The scroll-to-end button in the live full-screen list is built with a content lambda class that should not carry this job. It should be built with the proper lambda, so that the button behaves and renders as intended and the code reads clearly.

In LiveFullKt the scroll button is shown through VisibilityAnimator.animatedVisibility, aligned at LayoutRequest.buttonAlignment with 12 of bottom padding. Its content comes from ComposableLambdas.remember with key -1864874296, wrapping a new ContentLambda built from effectScope, listState, isAtEnd and the byte tag 7. ContentLambda is probably a shared class that switches on that tag. The needed behaviour, which is probably scrolling listState to the end inside effectScope, likely lives in a different switch class, ComposeSwitchLambda. I am assuming that class takes the same arguments and handles tag 7. Both of these still need checking.

My fix is to construct ComposeSwitchLambda with the same arguments and tag, and to leave everything else alone. I keep the remember key, padding, enter and exit transitions, and the flags 200064 and 16 as they are, so composition identity does not move. I should not renumber the tag or add a new class, because the dispatch pattern is already set up for this. Other call sites that use ContentLambda with tag 7 may need the same change. A test should confirm that tapping the visible button scrolls the list to the end and that the button hides once isAtEnd holds.